The SMS result batch fails to record results for test e-care sends. Its update of the test e-care send log uses the table name NVECARETESTSENDLOG, which does not match the real table NVTESTECARESENDLOG. Test e-care SMS sends should get their error code and end date and time written back, just as regular and test campaign sends do.

In SmsResultBatch, each send type has its own constant update query. m_sNvtestsendlogUpdateQuery targets NVTESTSENDLOG, but m_sNvtestecaresendlogUpdateQuery targets NVECARETESTSENDLOG. That name has the words in the wrong order compared with the test campaign table and with NVTESTECARESENDLOG. Any test e-care result the batch handles hits an unknown table, so ERROR_CD, END_DT and END_TM are never set for those rows. The fix is to put the correct table name in that one constant. The SET and WHERE clauses and the bind order (error code, end date, end time, message key) are already right and stay as they are.

MmsResultBatch has the same misspelled constant, so I'm fixing it there too. It also needs its e-care count query to filter on ECARE_NO instead of CAMPAIGN_NO. A test should send a test e-care SMS result through the batch and check that the matching NVTESTECARESENDLOG row, looked up by MESSAGE_KEY, gets the expected error code and end date and time.